HotelOptionDTO's equals and hashCode disagree. Two options that equals treats as the same can get different hash codes: the rooms are in a different order, a room list is null on one and empty on the other, or fields differ that equals never looks at. Comparing two options can also quietly change the other one. Room matching ignores duplicates, so [A, A] counts as equal to [A, B] but not the other way round. Options are used in hash-based collections, so this gives lost lookups and duplicates. Equal options must have equal hashes, and comparing must not modify anything.

Right now hashCode folds in a long list of fields with the prime 257: the included and optional service lists, their tips and string forms, originMealPlanID, priceInformation, roomGroupList, roomList, roomGroupString, group, mostrarDestacado, and the package brand, code, name and serie. equals works differently. It checks room sizes first, then calls other.getRoomList().contains(room) for each room in this list, then moves on to a set of other fields. The comment in hashCode already admits the trouble: lists hash through their elements in order, a null list adds 0 while an empty list adds 1, and a getter call that creates an empty list changes the hash.

I see several causes, and they add up. First, roomList.hashCode() depends on order, but equals ignores order, so two equal options can hash differently. Second, hashCode uses fields that equals probably never compares. Only the fields compared by equals should count, and those look like cancellable, contractId, contractName, optionName, optionTypeCode, optionTypeName and provider, though I still need to check that against the rest of equals and whatever OptionDTO adds. Third, equals calls other.getRoomList(). Per its comment, that fills in an empty list on the other option when its field was null, which changes the other option's hash while it may be sitting in a HashSet. Fourth, contains lets one room in the other list match several rooms here, so equality is not symmetric when there are duplicates.

My plan is to make both methods treat rooms as a multiset in which null means empty. In equals I read other.roomList directly and never go through the getter, and I treat a null list as size 0. For matching, I copy the other list into a new ArrayList and remove each room from the copy as I find it. A failed remove means there is no match, so each room consumes a distinct partner and [A, A] no longer matches [A, B]. The copy is what keeps the other option unmodified. Sorting both lists would also work, but RoomDTO probably has no natural ordering. The remove approach is quadratic, which is fine for the few rooms a hotel option has.

In hashCode, the rooms part becomes the sum of Objects.hashCode(room). A sum doesn't depend on order, a null list and an empty list both give 0, and equal multisets give equal sums. Int overflow just wraps. After that I fold in only the scalar fields equals compares, using Objects.hashCode, and I add the java.util.Objects import. A null room element hashes to 0, and ArrayList.remove(null) handles it, so both methods treat null elements the same way.

One more thing to check is whether equals calls super.equals or compares the OptionDTO fields itself. If it calls super.equals, the hash should fold in super.hashCode() as well. Either way the hash may only use fields that equals compares; it doesn't have to use all of them. I also need to look for callers or stored data that depend on the old hash values.

Tests should cover these cases. The same rooms in a different order give equal options with equal hashes. A null room list and an empty one are equal and hash the same. [A, A] against [A, B] is unequal in both directions. Calling equals leaves other.roomList null when it started null, so its hash does not change. Two options that differ only in a field outside equals, such as packageCode, are equal and hash the same. And an option put in a HashSet can still be found after being compared with another option.